The section-selection loops in CheckBoxListener read items from the adapter as the generic HeaderItem type, under a vague name, item2. Adding one to the selection then needs a cast to VoiceModel. This is noisy and unclear. The loops should read as working directly on voice items, with no cast and a descriptive name, and with identical select and deselect behavior.

When a header checkbox is toggled, both branches walk forward from the header's index until the next header. In the checked branch, each non-header item not yet in adapter.selectedItems is added. In the unchecked branch, each one that is present is removed. The loop variable is declared as HeaderItem item2, and the add call casts it with (VoiceModel) item2. The adapter's items appear to be VoiceModel elements, and the related AudioListAdapter already binds them as VoiceModel. So I can declare the variable as VoiceModel, drop the cast, and rename it to sectionItem, which says what it is: a member of the header's section. This probably depends on the adapter's items list being typed with VoiceModel, which I still need to confirm.

I am keeping the loop logic untouched: the bound on adapter.items.size(), the break on isHeader() that sets endIndex, and the contains checks. The same renaming to sectionItem goes into the matching loop in BaseAudioAdapter, and CheckBoxClickListener's item2 becomes header, so they read consistently. A test should pin down three things: checking a header selects exactly the items up to the next header, unchecking clears them, and when there is no later header, endIndex stays at items.size().